The main screen has two problems. First, if the "connect your earphone" guide broadcast arrives while the main screen is paused, for example behind a system dialog or while the app is briefly left, the guide is dropped and never appears. It should show as soon as the screen comes back. Second, picking an earphone from the device list freezes the UI for seconds while the Bluetooth connection is made, and this can end in an "app not responding" prompt. Picking a device should return at once and the connection should finish in the background.

In MainActivity, the receiver for the guide broadcast first checks whether the current activity is MainActivity. Only inside that check does it test `!BtConnectGuideMainDialogFragment.isDialogShowing && activityIsResume` before showing the dialog. The comment there says that in other cases `isShowBtDialog` defers the dialog to the next onResume, and onResume does check `isShowBtDialog`, clears it and shows the dialog if none is already showing. But when MainActivity is the current activity and only paused, the outer check passes and the inner one fails on `activityIsResume`. No branch then sets the deferral, so the broadcast is lost. The fix is to move `activityIsResume` into the outer condition, `isMain && activityIsResume`, so a paused main screen takes the same deferral path as another activity being in front. The inner check keeps only `isDialogShowing`. I still need to confirm that the deferral branch really is the else of that outer check. I will also update the onResume comment so it mentions the paused case.

The second problem is that `onDeviceSelected` calls `connectBt3_0(device)` directly on the UI thread, and the socket connect blocks until the remote side answers. I will run that call on a new background thread. A plain one-off thread is enough here because each pick is a single, rare job and there is nothing to cancel or reuse. A pool or a job queue would add machinery without any benefit. I still need to read through `connectBt3_0` for any view or toast work, because that now happens off the main thread and would have to be posted back.

There are a few edge cases. A broadcast that arrives while paused and while a dialog is already showing is only deferred, and onResume's `isDialogShowing` check still stops a second dialog. Several broadcasts while paused collapse into one, since `isShowBtDialog` is a single flag. On the Bluetooth side, two quick picks could now start two connects at the same time. I will leave that as it is, but it is worth keeping in mind.

For the tests in MainActivityTest, the first one resets the static `isDialogShowing`, because it can leak in from earlier tests. It then launches, pauses, sends `popup_dialog_action_gloryme` and idles the main looper. At that point no fragment tagged `bt_connect_guide` should exist. After resume and another idle, the fragment should be present.

The second test grants BLUETOOTH_CONNECT and makes an RFCOMM socket to a fake address, with the shadow's connect blocked. A helper thread unblocks the connect after 1500 ms. The test then asserts that `onDeviceSelected` returns in under 1000 ms, waits until the socket reports connected, joins the helper thread, and waits until the socket is closed again. This test assumes the activity gets the same shadowed socket that the test blocked, and that needs confirming against how `connectBt3_0` opens it.